When a dialog fails to show because of an IllegalStateException, and when ErrorHandler reports an error, the message goes to the crash SDK through a class and method with unclear names. It should go to the SDK's public error-level log, BuglyLog.e, so these failures are clearly recorded and can be checked in tests.

In BaseDialogFragment, the show path catches an IllegalStateException thrown by the commit or show. It passes the exception message to b_2.b under the tag "dialog show eror: " and does not rethrow. ErrorHandler.handleError sends the stack trace through the same b_2.b. That name is unclear, and I can't tell from the call site what log level it writes at. The SDK's documented BuglyLog.e has the same tag-and-message shape and makes the error level explicit. So I swap the import and call in both places and keep the tag and message arguments as they are. Nothing else about the catch changes. The exception is still swallowed. e.getMessage() can be null, so I probably need to check how BuglyLog.e handles a null message.

For tests, Bugly only echoes to Logcat after it is set up with an app id in debug mode. So I add a Robolectric shadow for BuglyLog whose e forwards to Log.e. A test should pin two things. First, showing the dialog after state is saved does not throw. Second, it leaves an error-level Logcat entry with that tag and the exception message. A second test should check that handleError logs the stack trace under "ErrorHandler".